When a full-screen video plays to the end, the screen closes but the calling screen gets no result. It does not learn the final position or that playback succeeded, although pressing back does report these. The screen should also ignore the orientation sensor while it has no reading, stop listening for orientation once it is destroyed, and release the video view properly when it closes. After a playback error, the retry should run before the player is stopped.

Today the completion listener sets `success` and calls `finish()` and nothing else. The field comment says `success` is reported as a result on back and through the handler in finish, but a caller that waits for an activity result after natural completion gets nothing useful. I'll build an Intent in `onCompletion` carrying "currentTime" from `mFullVideoView.getCurrentPosition()` and "isSuccess", and call `setResult(RESULT_OK, ...)` before `finish()`. I'll use the same extra keys the back path probably uses, which I still need to check, so callers read one shape of result. I'll update the field comment to match. A test should finish playback and assert RESULT_OK with isSuccess true and a position.

`onOrientationChanged` feeds every value into the rotation logic. That includes `ORIENTATION_UNKNOWN` when the device lies flat, which could trigger a spurious rotation, so I'll return early on it. The listener is enabled somewhere but never disabled, so it can keep firing after destruction. `onDestroy` calls `ButterKnife.reset` first, which probably nulls `mFullVideoView`, so the null check would skip `suspend()`. I'll disable the listener first, suspend the view, and reset ButterKnife last. In the error listener, the position is already captured before stopping. I'll call `errorRetry()` before `stopPlayback()`, because the retry probably depends on player state that stopping clears. What `errorRetry` reads still needs a look.